The web bridge gets its host activity from the fragment through short, unclear accessors, with `S()` in one place and `l()` in others. It is hard to tell what they return or whether they agree. Every path should use the fragment's standard activity accessor. Separately, on Android 10 and newer the save-image bridge call skips the normal "permission granted" handling. Saving should follow one consistent path whether or not a permission prompt was needed.

Today `getHostActivity` returns `fragment.S()`, while `postToUiThread`, the save-image handler and the title-bar handler each call `fragment.l()`. Nothing in the names says these return the hosting `FragmentActivity`, or that both accessors are the same. `NavClickListener` and `WebChromeClientImpl` are moving to `getActivity()` and a real `FragmentActivity` type in the same effort. So I'll switch every call here to `fragment.getActivity()`. The existing null checks stay as they are: a fragment that is not attached still gives null, and `postToUiThread` and the title-bar path already return early in that case. In the save-image path, `activity` may be null. `PermissionHelper.request` reports `false` to its listener for a null or finishing activity, so below Q a detached fragment probably ends up as a denied result rather than a crash.

For the save path, the Q-and-above branch calls `callback.saveBitmap()` directly. The older branch goes through `PermissionHelper.request` and a `CallbackAdapter`. I'd rather have both land on the dispatcher's `onPermissionGranted()`, so any bookkeeping done on grant runs in both cases. I still need to check that `CallbackDispatcher` exposes that method and that the adapter's grant path reaches it. A test should pin three things: on SDK ≥ Q no permission is requested and the granted handler runs; below Q the request goes through `PermissionHelper`; and `getHostActivity` returns null when there is no fragment.